The download notification code in DownloadWrapper is hard to read. The method that builds the channel-based notification for API 26 and newer is named as if it started a foreground service, but all it does is build and return a Notification. The text passed as the notification title is called "msg" in some places and "title" in others. The API check compares against a bare 26. I want the names and the version check to say what the code actually does, so the next person doesn't misread it. Notification behavior must stay exactly as it is.

Right now sendDownloadNotification takes a String called msg along with progress and status. If Build.VERSION.SDK_INT >= 26 it calls startMyOwnForeground. Otherwise it calls getDownloadNotification. Then it posts the result through NotificationManager with id 1. The first argument always goes to setContentTitle. startMyOwnForeground already names it title, while sendDownloadNotification and getDownloadNotification call it msg. The name startMyOwnForeground is unclear. The method never starts anything. It calls createNotificationChannel, builds a notification on that channel, and returns it.

This is a naming cleanup and nothing more. I'll rename the parameter to title in both places that still say msg. I'll rename startMyOwnForeground to getChannelDownloadNotification so it reads next to getDownloadNotification. I'll replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the threshold is unchanged. Merging the two builders into one could come later, but that would change behavior, and that is out of scope here. The shared id 1, where each update replaces the last, stays as it is. The PendingIntent flags and the builder calls also stay untouched.

All three methods are private, so the renames stay inside this class. Still, I should search the project for any reflective or string reference to startMyOwnForeground. The fragments that create DownloadWrapper, such as DoctorAssignedInterpretation, only call its public API, so they probably need nothing beyond comment touch-ups. There's nothing new for a unit test to check. A quick check that a download still shows the same title and progress on devices below and at or above API 26 is enough.